The null checks in RelatedPresenter (and in the scheduler, fragment and other classes around it) call helpers with unclear short names like `Intrinsics.d`, and there is no import that tells where `Intrinsics` comes from. The code is hard to read and probably does not build as it stands. The checks should use the standard Kotlin runtime null checks, so the project compiles and each check plainly says what it guards.

Today RelatedPresenter calls `Intrinsics.d(x, "name")` in four places: on the constructor's `context`, and on the argument of `onSuccess2`, `onUpdate` and `onError2` in the anonymous `UseCaseCallback`. The file imports only `Context` and `List`. That means `Intrinsics` resolves only if something of that name with a method `d` exists in the `renmera` package, which still needs a look; most likely it does not, and the class fails to compile. Even if it does resolve, the name `d` says nothing about what it does. The intent is clearly a parameter null check that reports the parameter's name. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Behaviour for non-null values stays the same: the constructor still wires up `CaseScheduler.Companion.getInstance()` and the `TopicMoreRepository`, and the callbacks still update the `HeaderView`.

I could use `Objects.requireNonNull`, or a local helper like the `NullChecks` one used elsewhere. But CaseScheduler already depends on Kotlin runtime types such as `Unit` and `DefaultConstructorMarker`, so using the runtime's own checks keeps things consistent. The same treatment goes to CaseScheduler, StoreTopicFragment, EditOperation and ShapeRenderEffect:
- `a` becomes `checkNotNull`.
- `b` becomes `checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`.

The Kotlin stdlib has to be on the compile classpath, which I should confirm. `onSuccess2` checks its argument and then calls `onUpdate`, which checks it again; that is redundant but harmless.

A test should pin two things down:
- A null `context`, `response` or `errorCode` throws, and the message names the parameter.
- Non-null inputs still reach the view as before.